In the measurement list screen's infinite-scroll paging check, the local variable names do not match what they hold: the "past visible items" value is really the visible child count, and the "visible item count" is really the first visible position. Please rename them so the paging condition reads correctly, with no change in behaviour.

Inside the downward-scroll branch, `pastVisiblesItems` holds `layoutManager.getChildCount()`, `visibleItemCount` holds `findFirstVisibleItemPosition()`, and `lastItem` holds `getItemCount()`. The names are crossed. The condition still works only because it adds the first two together, and addition does not care about order. Anyone reading `pastVisiblesItems + visibleItemCount >= lastItem` would misread the logic, and could easily break it while editing. So I rename them to `visibleItemCount`, `firstVisibleItem` and `totalItemCount`, which is the usual way to write this check.

I leave the logic alone. The sum, the `>=` comparison, the `totalItemCount < totalCount` guard and the `!pageLoading` guard all stay equivalent. The existing comments still hold: no page is requested before the first response while `totalCount` is 0, paging stops once every row is loaded, and upward scrolls or bounces are ignored. A test should confirm that behaviour is unchanged. A page load should fire only when scrolling down to the end with fewer than `totalCount` rows loaded. It should not fire when the counts are equal or while `pageLoading` is set.